The main activity's view binding class says it implements Unbinder but gives no way to unbind. Its toolbar and recent-files list stay referenced after the activity is done with them. It should release them on unbind, and a second unbind should be reported as an error.

Right now Glorious_MainActivity_ViewBinding only binds. It looks up the required toolbar and volume_info_recyclerview and assigns them to mToolBar and mVolumeInfoRecyclerView, but it never releases them. Because it implements Unbinder, it has to provide unbind(). Without that method the contract is not met, and the activity keeps its views reachable through the binding. The sibling Glorious_MainActivity_ViewBindingHello has the same gap and gets the same fix.

I follow the usual ButterKnife shape. I copy the stored activity reference, which is probably held in a mainActivity field, into a local. If it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I clear the field and null both bound views. The base menu and fragment bindings just null their bound view and their target with no check. I prefer the guarded form because it makes a double unbind fail loudly instead of throwing a bare NullPointerException. A test should check that both fields are null after unbind, and that a second call throws with that message.